Building the query string for an Apex REST call uses a small helper whose only purpose is to catch a checked encoding exception that can never happen for UTF-8. It is needless boilerplate. Query keys and values should still be percent-encoded as UTF-8 with the same output, so the code stays simpler and behaves the same. This assumes the project targets Java 10 or later.

Right now, when queryParameters is present, the URL builder appends each key and value through encodeQueryComponent. That helper calls URLEncoder.encode with the charset name "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. UTF-8 is always available, so that catch is dead code. The charset-taking overload of URLEncoder.encode with StandardCharsets.UTF_8 throws nothing checked, so I can call it inline for both key and value and delete the helper and the UnsupportedEncodingException import. That overload probably needs Java 10, so I still need to check the project's source and target level. Keeping a thin helper would also work, but inline calls are short enough and give the reader one less method to follow.

The encoding must not change. I'm keeping String.valueOf around each key and value so a null still becomes the literal "null", the same as before, and does not throw. The later removal of the trailing "&" stays as it is. A test should pin down that keys and values with spaces, ampersands, equals signs and non-ASCII characters come out encoded exactly as before, and that a null value still yields "null".